Several date helpers in the time utility class have parameters with meaningless names: pat1, cl1, cl2 and l2. A reader cannot tell from the signature that one is a format pattern, that two are the start and end of a date range, or that another is a date string. The range builder and the constructor-style helper also copy parameters into pointless locals (datetime, time), which adds noise. I want clear, descriptive parameter names and none of the redundant copies, so the intent is obvious from the signatures alone. Every method must behave exactly as it does now.

The helpers in question are stampToDate, getDayTime, both getDateDay overloads, getTimeFormat and getDays. stampToDate and getDayTime take a parameter called pat1 that is really an optional SimpleDateFormat pattern, falling back to "yyyy-MM-dd" when null. The three-argument getDateDay takes cl1 and cl2, which are the first and last dates of a range in "yyyy-MM-dd" form. The two-argument overload takes cl1 as its start date. getDays takes l2, a date string that it either replaces with a relative word such as 今天 or trims to its first 10 characters. Inside getTimeFormat there is also a local called pat1, holding the resolved input pattern.

None of these names says what the value is, and the comments make it worse, because they have to refer to cl1 and cl2 when they explain the loop. The range methods also copy cl1 into datetime, and cl2 into time on every loop pass, only to use each copy once. The fix is a rename. The pattern parameters become format, the range bounds become startDate and endDate, and getDays takes date. In getTimeFormat the local becomes inPattern, because inFormat is already taken by the parameter it comes from. I drop the datetime and time copies and use the parameters directly, and I update the comments that mention cl1 and cl2.

I rename rather than add new, better-named overloads, because Java callers pass arguments by position. Parameter names are not part of the call, so no caller has to change and a wrapper layer would only add surface. A separate concern is reflection or documentation tooling that reads parameter names. That is unlikely for a utility like this, but it still needs a quick look across the project.

Name collisions are what I have to check. In stampToDate the new parameter format sits beside calls such as simpleDateFormat.format(...), but method names and variable names live in separate namespaces, so that is fine. In getDays a String parameter named date sits next to the type Date and uses like new Date() and Date date1. Java resolves these by context, so the type is still the type. The method reassigns its parameter in every branch and returns it, and that works the same under the new name. In the catch path it still returns the original input. In getDateDay, dropping the per-iteration copy of cl2 changes nothing, since endDate is never reassigned.

The semantics have to stay exactly as they are. The three-argument getDateDay still starts one day before startDate so the first pass yields startDate itself. It stops right after adding a date equal to endDate, or after lenth entries otherwise. The two-argument overload still falls back to today if parsing fails. getDays still compares local-midnight dates and prints the day difference. I am not touching any of that here.

Tests should fix the behaviour around the rename. stampToDate and getDayTime should fall back to "yyyy-MM-dd" when format is null. getDateDay(n, start, end) should return an ordered set from start through end when end falls within n days, and exactly n dates when it does not. getDateDay(n, start) should return null for n <= 0. getDays should map offsets from -2 to 2 onto the five words and trim other valid dates to 10 characters. getTimeFormat should still default its input pattern when inFormat is null.